The camera-to-specific navigation and the JPEG decode-and-detect job share one Runnable, chosen by an integer argument, with untyped target and parameter fields that are cast at run time. The JPEG work should get its own strongly typed task, so a mismatched argument can no longer produce a ClassCastException.

Right now SpecificFragment hands FragmentActionRunnable the fragment, the JpegData and the value 1. Any value other than 0 lands in the default branch. That branch casts mTarget to SpecificFragment and mParam to JpegData. It waits on detectorLock if the detector isn't ready, then decodes, preprocesses and calls detector.detect. The class comment warns that wrong types throw ClassCastException. Nothing at compile time links the integer to the types it needs. I'll move that branch, unchanged, into a dedicated runnable that takes a SpecificFragment and a JpegData in its constructor. The call site in SpecificFragment then switches to that class and drops the magic 1.

FragmentActionRunnable keeps only the navigate case and loses its decode imports and comment text. The behaviour must stay exactly the same. A cancelled fragment does nothing. An interrupted wait resets resultState to 0 and calls postResultUpdate. An undecodable JPEG sets resultState to 0 without calling the detector. The preprocessed bitmap becomes cameraBitmap. A test should pin down each of those paths.